The TrackPresenter factory in app.di depends on opaque types, u8.a_2 as its provider interface and g8.b_2.c as its null check. That makes it hard to read and inconsistent with the standard dependency-injection API the rest of the graph should use. It should work against the usual provider and precondition types without changing what it provides.

Right now TrackPresenterFactory implements u8.a_2, takes a u8.a_2 as its dependency in both the constructor and the static create method, and guards the result of activityModule.provideTrackPresenter with g8.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. They read as a provider contract and a not-null check, and javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fill exactly those roles. I'll import both and swap them in everywhere. The cast to TrackMvpPresenter and the exact error message stay as they are, so behaviour does not change. Each get() still pulls from the provider with no caching.

This can't be done in one file. The sibling factories (SongList, Comment, Playlist, BookDetail, CompositeDisposable) share the same types, and anything that calls create must now pass a javax.inject.Provider. Those callers still need a look. A test should check that provideTrackPresenter returns the module's presenter. It should also check that a null from the module throws a NullPointerException with that same message.